In the publish screen's view model, when loading topics or columns fails, observers of that data get nothing. They cannot tell a failed load from one still in progress, so the UI may wait forever. A failure should be delivered to observers so the screen can react.

Both request observers in PublishVM override onError but only call super.onError(e). That runs the shared BaseObserver handling, and nothing goes to topicsLiveData or columnsLiveData. The existing comment on the topics handler says this outright: observers get no failed Resource, so a failure looks the same as a pending load. The success path already posts into these LiveData objects, and they carry Resource values. So the natural fix is to post Resource.failed(e) from each onError, after super.onError(e), so the base handling still runs first. I use postValue rather than setValue because I'm not sure which thread the callback runs on.

The columns handler has the same gap, so both handlers need the fix, and the topics comment has to be rewritten to match. Screens observing these LiveData should probably get a look to make sure they handle a failed state. A test should trigger an error on each request and check that the matching LiveData emits a failed Resource that carries the same throwable.